The test helper that opens a learning screen (`LearnSteps.open`) sets up the location service by hand. It builds the GPRS service itself and registers its binder with the shadow application. The rider is never placed anywhere. Screens that load their content over Retrofit also deliver the responses on OkHttp's threads instead of Android's main thread, as they do in the app, so tests of those screens can't see the results on the UI. I want the helper to open screens the way a real rider reaches them: logged in, agreement accepted, standing at the hotspot with the app's services bound, and with network answers arriving on the main thread.

Right now `open` logs in and accepts the agreement. It then creates `GPRSService` with `Robolectric.buildService` and uses `setComponentNameAndServiceForBindServiceForIntent` to hand the service's own binder to the shadow application. Finally it builds the activity from the given intent, or from one naming the class. That binding is a copy of work the rest of the journey setup probably does already. `RiderJourney.standAt` with the hotspot coordinates is the step that puts the phone at the hotspot with the services bound. Calling it keeps one source of truth for location and binding. It also lets this file drop the shadowOf, Application, ComponentName and GPRSService imports. The fallback intent stays the same: the application context plus the screen class.

The second need is threading. On the JVM, Retrofit's platform has no Android callback executor, so `onResponse` runs on an OkHttp thread. Robolectric's main looper never sees it, and views change off the main thread. I'll shadow `retrofit2.Platform`'s `defaultCallbackExecutor` so it returns an executor that posts to a `Handler` on `Looper.getMainLooper()`. That mirrors what Retrofit does on a device. `retrofit2.Platform` isn't an Android SDK class, so the shadow needs `isInAndroidSdk = false`. It only takes effect when the test instruments `retrofit2`.

I'll keep the shadow as a nested class here and document that requirement on it. Tests that drive Retrofit screens, such as the training test, then list `LearnSteps.MainThreadCallbacks` in their shadows together with `instrumentedPackages = "retrofit2"`. Tests that don't need it, such as About, leave it out. A test should show that the training list, loaded after `getTrainingData`, becomes visible with its rows once the main looper runs. It should also show that tapping a row starts the expected screen.